When a weather refresh fails in the first main screen, the error message is shown through a custom message bar rather than the standard Material snackbar used elsewhere. The error should appear as a standard snackbar that stays up long enough to read, so failures look and behave consistently.

In AppBroadcastReceiver, the handler for the "com.evnelio.sunny.DISPLAY_ERROR" action shows the "error_msg" extra with MessageBar.make, anchored to mainActivity1.swipeRefreshLayout. It then clears the bound data with bindWeatherData(null) and stops loading. I want that message to go through the Material Snackbar instead. I am not sure what duration MessageBar gives it, or whether its look matches the rest of the app. So I call Snackbar.make with the same anchor view and message and pass Snackbar.LENGTH_LONG explicitly, so the text stays readable. That needs the com.google.android.material.snackbar.Snackbar import. I am keeping the same anchor view rather than finding a new one, because swipeRefreshLayout is already what the error binds to.

The order of the calls after the message stays unchanged, so the data reset and the loading state behave as before. If "error_msg" is missing, getStringExtra returns null. I still need to check how Snackbar.make handles a null message. I also need to check whether MessageBar is still used anywhere else in the project, and whether the Material dependency is already on the classpath. A test should send the DISPLAY_ERROR broadcast and check that a snackbar with the given text appears on the swipe refresh layout, with a long duration, and that loading stops.